The auto-scrolling banner slider on the home list gets erratic over time. When the banner row is rebound or scrolled off screen and back, the banners start advancing faster than intended, skip pages, or jump unexpectedly. After a user swipes by hand, the next automatic move can land on the wrong page. Timers also seem to keep running when the banner is not visible. The slider should advance exactly one page from wherever it currently sits, at the usual pace, regardless of rebinds or manual swipes. It should stop when off screen and resume when it comes back.

Right now the view holder's bind method creates a new Timer and schedules MyTimer every time it runs, without cancelling the old one. It also adds viewPagerPageChangeListener to ibt_frag_home_VP again on each bind. A RecyclerView rebinds holders freely, so timers pile up and several tasks fire advances. Duplicate listeners also pile onto the same pager. On top of that, MyTimer advances by incrementing its own currentPage counter. A manual swipe moves the pager, but the counter stays behind, so the next tick jumps to a stale index. The wrap check reads getCurrentItem(), while the step uses the counter, so the two can disagree.

I cancel any existing timer before creating a new one in bind. I remove the page-change listener before adding it, which works whether or not it was already registered. In MyTimer I derive the next page from getCurrentItem() + 1 instead of incrementing a counter. That makes manual swipes and timer moves consistent. To stop ticking off screen, I add an attach-state listener on itemView in the holder constructor. On detach it cancels the timer and nulls it. On attach it starts a fresh Timer with the same 4000/6000 ms schedule, but only if none is running and the pager already has an adapter. That covers a holder that is attached before it is bound. I make a new Timer each time because a cancelled java.util.Timer cannot be rescheduled.

The study screen's slider has the same accumulation and counter drift, so it needs the same guard on its listener and timer and the same page calculation. A test should rebind the holder several times and check that only one timer is ticking and only one page listener is registered. It should also swipe to a page and check that the next tick goes to that page plus one, wrapping to 0 from the last page. Finally, it should detach the view and confirm no further page changes happen.